MineFragmentTest couples itself to another test class and to a specific icon resource. When it collects two products from their detail pages, it reuses a public helper from FavoritesHistoryTest to read the collect button's drawable. That leaks one test's internals into another and fails whenever the icon changes, even if collecting still works. The setup should confirm that each product was collected from the outcome the user actually sees, without depending on FavoritesHistoryTest.

Today the setup in MineFragmentTest loops over "p101" and "p102". For each one it opens the product through ProductDetailTest.open and keeps the GoodsDetailActivity. It clicks rb_collect, then waits until FavoritesHistoryTest.heart returns R.mipmap.details_float_icon_collect_ok. That makes heart public only so another class can use it, and it ties this setup to a drawable resource id, which is a detail of how the detail page renders its button.

What the user is told after a successful collect is the "收藏成功" toast. I want to wait on that instead, through Robolectric's ShadowToast. Toasts pile up across the two iterations and may also come from earlier setup. So before each click I record shownToastCount(), and then I wait until the count has grown and the latest toast text equals "收藏成功". Checking the latest text on its own could match the toast from the first product, so the count guard matters. I considered keeping heart and only moving it to a shared place, but that still keys on the icon. The toast is the closer signal.

With this, the GoodsDetailActivity and FavoritesHistoryTest imports in this file are no longer needed, and heart can go back to package-private in FavoritesHistoryTest. CarActivityTest's waitItemEvent also clicks the latest dialog's btn_ok. I'll narrow that check to ShowExitActivityDialog so it doesn't press a dialog it doesn't own. What the test should pin down is that both collects finish before the fragment's counts are checked.